The camera setup screens declare their error-message parameters as non-null. Callers that have only a possibly-missing message, such as an exception's message, cannot pass it through when they report a password or password-confirmation error or open the camera inclusion error screen. These paths should accept a missing message so that callers can forward whatever they have without forcing or inventing a value.

Today `ChangeCameraWifiNetworkView` declares `showPasswordError(message: String)` and `showPasswordConfirmError(message: String)`. Its view-state class mirrors that: the overrides and the `ShowPasswordErrorCommand` / `ShowPasswordConfirmErrorCommand` constructors all take a non-null `String` and hand it to the view through an `AddToEndSingleStrategy` command. `ChangeCameraPasswordView` has the same non-null signature, and so does `CameraWizardRouter.openCameraInclusionErrorScreen`. Any caller holding a `String?` cannot call these methods as they are.

I'll make the parameter `String?` in the interfaces and carry it through every override and stored command field. The state class has to match the interface exactly. Keeping the type non-null and using a fallback string at each call site would spread defaults around, so the view should decide what to show when no message is present. The `CameraWizardCiceroneRouter` override passes the value straight to `setupErrorScreen`, which probably needs a look to confirm it accepts a null. The fragments that implement these views also need their overrides updated and must cope with null, for example by clearing the error or showing a generic text. A test should check that a null message survives the command replay and reaches the view unchanged.